Downloads misbehave in several ways. When the server answers but the file is missing, nothing tells the user: the dialog just sits there instead of showing the usual download-failed message. On Android 10 and later, a saved video or image lands in a stray folder named after a timestamp, and the file itself has no extension. On 8.0 through 9, saving goes through a path those versions don't support. Files without a known size break the progress display. Saved files should be complete and openable the moment the app says they're done.

In the service, a response that isn't successful only logs "Download file not success". No failure result ever reaches the dialog, so the UI waits forever. I'll send the same error ResultDownload that the exception path sends, so a missing file ends the same way an unreachable host does, with the download_fail toast.

In writeFile, the branch that chooses between a plain file path and MediaStore is gated on Build.VERSION_CODES.O. MediaStore.MediaColumns.RELATIVE_PATH only exists from Q onward, so 8.0 through 9 go down a path they can't use. The gate should be Q. In the MediaStore branch, RELATIVE_PATH is currently built as the Movies or Pictures directory plus a separator, then the timestamp and extension. That makes the timestamp a folder. Meanwhile DISPLAY_NAME is the bare title, with no extension. I'll make RELATIVE_PATH just Environment.DIRECTORY_MOVIES or DIRECTORY_PICTURES, and put the title plus "." plus typeFile into DISPLAY_NAME. The `time` value is probably still used in the legacy branch's file name, so it stays.

Progress is computed as 100 * fileDownloaded / fileSize. contentLength() can be -1 when the size is unknown, which gives nonsense percentages, and 0 would throw on Long division. I'll report 0 whenever fileSize isn't positive. That's better than guessing a value, because completion is signalled separately with 100 anyway.

Neither the output stream nor the response body is ever closed. I'll move outputStream out of the try block as a nullable var so a finally block can reach it. The finally block then closes the body and the stream on every path. On the success path I also close the stream explicitly before sending the completed result. Whoever receives the path may open it immediately, and the bytes have to be flushed by then. The second close in finally is then harmless.

The dialog probably also needs a look. It should return early when it has no pin, and in onDestroy it should unbind without depending on isBound and unregister the receiver only if it was set up.

Tests should pin down three things. First, the saved bytes match what was served. Second, querying the saved URI gives a RELATIVE_PATH of Movies (ignoring any trailing slash) and a DISPLAY_NAME of the title with its extension. Third, both an unreachable host and a reachable host returning a missing file end with the download_fail toast.